Every network call picks its HTTP verb by passing a bare integer to HttpBuilder's request method. 0 means GET, 1 means POST and 2 means PUT, but nothing at the call site says so. A reader has to remember the mapping, and a wrong digit compiles silently and sends the wrong verb. The verb should be named at each call, and only valid verbs should be accepted. This matters across the many activities, fragments and adapters that build requests.

Right now every HttpBuilder chain ends in request(int, Class), for example request(0, TodayRecBean.class) for the province job list and request(1, BaseBean.class) for the signup. From how the codebase uses it, 0 is GET for fetches, 1 is POST for adds and inserts, and 2 is PUT for updates like changing a mobile number, changing a password, or marking messages read. Nothing enforces that range, so any int is accepted. I want a Method type nested in HttpBuilder with GET, POST and PUT, and request should take it instead of the int. I could add named int constants instead, but they would still allow any integer. An enum makes the compiler reject bad values and gives the mapping one home inside the builder.

Changing the signature breaks every caller, so the call sites in this fragment, JobDetailActivity, ScoreActivity, MsgCenterActivity, CardPagerAdapter, the settings screens and the others must all move at once. Each must map exactly: 0 to GET, 1 to POST, 2 to PUT. In this fragment the path-string routing in Success stays as it is, so only the verb argument changes. I still need to look inside HttpBuilder's dispatch for any case that handled other integers, such as a DELETE. A test should check that each Method value sends the same verb its old integer did.